The mine screen tests leave several entries untested. Nothing checks that "feedback" opens a chat with the service account 902. Nothing checks that a resident with two houses can tap the community name to switch houses. Nothing checks that "my collection" opens a browser on the server's collection page and that the page lists the posts the user follows. These are real user paths, and they could break without any test failing. I want the tests to cover each of them end to end, against the test backend.

Today the mine screen test builds MineActivity, taps each entry in turn and reads shadowOf(mine).getNextStartedActivity() to check which screen opens. One entry ends with SuperBrowserActivity. The wallet entry instead ends with the jrmf_wallet_unavailable toast. Three paths get no coverage at all: the feedback row, switching houses from the community name, and what the collection page shows. The first fits into the existing walk. The other two need their own server setup, so they go in separate tests.

For feedback I insert a click on R.id.layout_feedback just before the wallet step. The intent it starts should carry a data URI whose targetId query parameter is "902". I check that parameter rather than a class name because the chat is opened through a URI, and the target id is the thing that matters.

For house switching, I log in as a fresh user, 13900000999, so no earlier houses interfere. I post /register/new/submit twice: community 11 with room "1111:101", then community 12 with room "1211:1001". Each post must return 200 before I build the screen. The header loads asynchronously, so I use Backend.waitFor until tv_community reads "建外小区". Then I assert that tv_address contains "A座". The screen also starts an activity on its own when it opens. I drain that one first, so the next intent I read comes from tapping tv_community, and it should be HouseSwitchActivity. I mean to reuse the opens helper the class already relies on; I still need to confirm that it clicks the view and returns the started class name.

The collection page is the harder case. I publish a "say" post in group 2, follow it through /feed/follow, open MineActivity, drain the startup intent and tap layout_collection. SuperBrowserActivity binds MusicService when it starts, and Robolectric will not handle that bind by itself. So I register the service and the binder it returns on the application shadow with setComponentNameAndServiceForBindServiceForIntent, the same way Android would bind it. Then I build the browser from the captured intent and let it idle for a moment.

I can't rely on knowing how the browser lays out its WebView, so a small recursive search walks the decor view and returns the first WebView it finds. The shadow's last loaded URL must equal the test server's address plus "/web/mine/collection". Robolectric's WebView renders nothing, so a URL check alone would not prove the page works. I therefore replay the request over HttpURLConnection. It carries every header from getLastAdditionalHttpHeaders, which probably includes the session token, so the server sees the same user. The returned HTML must contain "我的收藏" and "周末跳蚤市场". A tiny readAll helper collects the stream into bytes. I avoid newer stream conveniences that the test toolchain may not offer.

This needs imports for ComponentName, View, ViewGroup, WebView, MusicService, NetRequest, HouseSwitchActivity, RuntimeEnvironment, the java.io and java.net classes, Map and assertTrue. The test backend probably has to support registering a second house, the follow endpoint and a rendered collection page that honours the request headers. I need to check that each of those exists there, or add it. The tests should pin three things: the feedback target id, the switch screen behind the community name once a second house exists, and the collection URL together with its server-rendered content, including the followed post.